The list pager that the screens share is being changed to hold its items as an ArrayList instead of a plain List. The weike teacher detail screen still gives it a List, so it no longer builds. It needs to build again, with the same behaviour for cached first pages, first-page refreshes and appended later pages.

When a response arrives, this screen casts the parsed `list` to `List<Trades>`. It assigns that to `pager.items` in two cases: a pre-cached response that arrives while the pager is empty, and `pageIndex == 0`. Later pages are appended with `addAll`. If `items` is declared as ArrayList, those two assignments stop compiling. The `addAll` append does not need to change, because it accepts any collection. I cast to `ArrayList<Trades>` and add the `java.util.ArrayList` import. The sibling screens (blacklist, cash trades, support users) also switch to ArrayList: support users casts the same way, while blacklist and cash trades declare the parsed `fresh` list as ArrayList, so the code stays consistent.

The other option is to copy the result into a new ArrayList. That avoids relying on the runtime type, but it costs an extra copy. I still need to check what produces `list` here. If it is Gson with a `TypeToken<List<...>>`, it probably returns an ArrayList, but a different list type would throw a ClassCastException. A test should cover three cases: a pre-cache response filling an empty pager, a page 0 replacing the items, and a later page appending. Each should show the items in the adapter without a cast failure.